The contact-us form's image row is wired to the wrong pieces, so this part of the UI probably does not build or work. It reads its count from a list the contact-us state does not hold, rather than from the images the user has picked. Its trailing "add" tile and the message-stream timeout job also point at the wrong helpers. The row should show one entry per selected image, plus an add tile only while fewer than five are picked. The timeout job should keep working as it does now.

This callback has several cases. In the message-stream case it feeds the event to the stream, cancels any job already held in the reference, and starts a new coroutine for the timeout task. The LazyRow case emits one RouteItemContent item per entry of `items` on ContactUsUiState. It then reads the size a second time and adds a trailing item only when the size is below five. The trouble is that ContactUsUiState has no `items`. Its fields are selectedTab, the module fields, description, selectedImages, the submitting flags and errorMessage. The images the user attaches are in selectedImages, and the remove action elsewhere already edits that list by index. So both reads should use selectedImages.

I keep the second read rather than reusing the first size. The trailing-tile rule then stays tied to the current state, and the tile disappears at five or more images. For the tile I use UiContentLambda in its mode 3 with the context, in place of LazyItemContent. It is probably the lambda that draws the add-image tile. In the stream case, the timeout job becomes a ContinuationTask of kind 0, built with the same arguments (task2, ks, null, 0). I update the comment so it says the reference holds at most one timeout task of that kind. The cancel-then-replace logic stays as it is.

A test should cover the row at several sizes. With zero images there is only the add tile. With four images there are four items and the tile. With five there are five items and no tile. After removing an image through the remove action, the count drops and the tile returns. For the stream, two quick events should leave exactly one live timeout job, with the first one cancelled.